The card-data screen no longer builds against the reworked payment view models and models. CardViewModel now exposes the total, the payment and the pay-now mode as Kotlin properties, not getter methods. NativePayment's payment list is no longer handed back through a Serializable cast. The fragment has to follow these changes so that it still compiles and keeps its behaviour. That behaviour is: show the total, load the conditions page, pick the pay or save mode, show the right dialogs, and return the saved payments to the caller under "PAYMENT_RESULT".

CardDataFragment talks to CardViewModel through getter calls. It observes getTotalFinal() to fill totalAmountToPay, and getPayment() to load conditionsURl into the privacy web view and choose between the form and the token. It also calls isPayNow() in three places: to pick the error dialog, to pick the success dialog, and to decide whether the pay button or the save button is visible. The view model now exposes these as properties. The Kotlin call sites therefore become totalFinal, payment and isPayNow, and the observers and branches otherwise stay the same. The same accessor switch is happening across other screens. WalletActivity and PaymentMethodsFragment move to property access. ServiceDetailFragment, PrePaidFragment, SelectionAddressInMapActivity and SearchAddressFragment go the other way, from property to getter. So this fragment is one piece of a wider sweep, not a change on its own.

The less mechanical part is the result intent in showProcessOk. Today it casts response?.payments to Serializable? and passes it to putExtra. That only works while the list type is Serializable. Since the payment list type is changing, I use putParcelableArrayListExtra instead. This probably means payments is now an ArrayList of a Parcelable element type. Once the cast is gone, the java.io.Serializable import has no users and can go. The null case has to keep working: when response or its payments is null, a null list is still put under "PAYMENT_RESULT". That matches the old nullable cast.

I considered keeping putExtra with a cast to the new type. Using the typed Parcelable list call is better, because the compiler then checks that the element type really is Parcelable, instead of failing at runtime on a bad cast. The catch is the receiving side. Whatever activity reads "PAYMENT_RESULT" probably calls getSerializableExtra today. It still needs a look, and it has to switch to getParcelableArrayListExtra, or the result will come back null or break.

A test should pin down a few things. In save mode, a successful save returns RESULT_OK with "PAYMENT_RESULT" holding the same payments, and the receiver can read them back. A null response still finishes the activity without crashing. The pay and save buttons and the total follow isPayNow, and an empty total leaves the text already shown.